The class-room fragments register their event processors with bare numbers such as 1000, 2025, 3024 and 3025. A reader cannot tell what each event means without chasing the senders. The handlers should refer to events by meaningful names so registrations stay readable and consistent across the fragments.

Right now MyClassRoomFragment.initHandler registers GuideCheckProcessor under 1000, ItemChangedProcessor under 2025 and DataChangedProcessor under 3025, and then registers under HandlerUtil.HandlerKey.MY_CLASSROOM. A comment is the only thing that explains what each number means. RoomListFragment also listens for 2025, and QrCodeScanFragment both sends and receives 3024. If a sender and a receiver disagree on a literal, the message is silently dropped. HandlerKey already names the handlers, so I'm putting named message codes next to it in HandlerUtil.MessageCode: UPDATE_ROOM_GUIDE, UPDATE_DATA, UPDATE_UNREAD_MESSAGE_COUNT and QRCODE_IMAGE_RESULT. I'm not adding per-fragment constants, because RoomListFragment and MyClassRoomFragment share 2025.

Each name has to keep the same numeric value as the literal it replaces. Otherwise messages from senders I haven't converted will stop matching. I still need to find every sendMessage call that uses these numbers and switch it over too. The comments that mention the raw numbers, including the GuideCheckProcessor javadoc, should describe the events by name instead. A test should check that each constant equals its old value and that a message sent with UPDATE_DATA still reaches ItemChangedProcessor.